The animated WebP decode thread misbehaves in a few ways. After pausing, calling onResume does not restart playback until something else wakes the thread. If loading the file or setting up the decoder fails, the thread keeps retrying the same broken source in a loop. A native frame buffer leaks when decoding reaches the end of the frames. The error log message is also unclear. I want resume to work at once, failed sources to be dropped, and no leak.

The run loop waits on mObject only when isPaused is true or source is empty, and it does that check with a single `if`. onResume just clears isPaused and never notifies, so a paused thread stays blocked in wait() until setSource or an interrupt wakes it. I will make onResume notify under the mObject lock. I will also change the `if` to a `while` so the thread re-checks the condition after any wakeup, including a spurious one, and goes back to waiting if it is still paused or has no source. I choose notify over polling or a sleep because the thread already waits on mObject and setSource probably wakes it the same way.

On the init path in decode, a null byte array, a zero pWebpData, or a zero decoder handle each return early. The outer loop then calls decode(source) again right away, so it spins on a source it cannot load. Setting source to null on each of these failure returns sends the loop back into its wait until a new source comes in. In the frame loop, the buffer from allocNativeBuffer is dropped without being freed when decodeWebpAnimNextFrame returns null. It needs freeNativeBuffer before the break.

The catch logs e.getMessage() alone, which can be null and has no context, so I will prefix it with "run: ". Tests should pin down three things: a paused thread restarts decoding right after onResume; a missing or corrupt file leads to one failure and then an idle wait, not a busy loop; and the final null frame releases its buffer.